The image print tool panel no longer builds against the sticker controller. It registers listeners and calls transform methods under names the controller does not expose. Its selection and tab callbacks also receive a nullable sticker where the panel's handlers probably expect a real one. The panel's wiring needs to line up with the controller again so sticker selection and tab updates reach it.

Today TextStickerController keeps layerSelect as a function of Sticker? and notifyTabView as a function of Int, Sticker? and Boolean. Its public setters, setLayerSelect and setNotifyTabView, take the same nullable shapes. The panel, meanwhile, calls setOnTabRequestListener, setOnStickerSelectListener and updateXOffset-style methods, and passes the sticker straight into onStickerTabRequested and onStickerSelected. Those handlers probably take a non-null Sticker. So the nullable parameter types are one part of the mismatch, and the names are the other.

I'd rather tighten the controller's callback types to a non-null Sticker than sprinkle null checks or `!!` in the panel. A selection or tab notification without a sticker carries no useful information. I'll keep the outer function types nullable so clearing a callback still works. Before committing, I need to check every place inside the controller that invokes layerSelect or notifyTabView, because any call site passing null or a nullable value will no longer compile and needs an explicit guard. In the panel, I'll switch the registrations to setNotifyTabView, setLayerSelect, setTxtTextureView, setActionTextureView and setPlaneFace. The transforms become translateTextureX/Y, scaleTexture and rotateTexture keyed by getLayerId, and the size count reads selectedIndex. A test should confirm that selecting a sticker delivers that same instance to onStickerSelected, and that an offset change reaches the controller with the sticker's layer id.